The order list tabs go stale: when an order is cancelled, taken or otherwise changed (for example from the order detail screen), the open lists keep showing it until they are reloaded. The lists should update straight away when those order events are posted.

The class comment says this base fragment keeps its adapter in step with order events from EventBus, and it already has subscriber logic, such as dropping the order whose oid matches the event's. But the fragment never registers with EventBus, so none of those methods ever run. Posted events reach other subscribers, while the lists keep stale rows. I will register in onCreate and unregister in onDestroy rather than in onStart/onStop. The detail screen is a separate activity on top of the list, so the fragment is stopped exactly when the change happens and must still be listening then.

I am also adding a no-op onEvent(Object) on the main thread. EventBus probably refuses to register a class with no subscriber methods, and this catch-all keeps registration valid for every subclass. Its cost is one empty call per posted event for each registered list fragment. I still need to check that the existing handlers deliver on the main thread, because they redraw the list. A test should open the take-order tab, post an event whose oid matches a listed order, and assert that the row is gone and the empty view updates.